The UI code uses its own function-type interfaces and its own unit value (ComposableFunction3, ActionCallback, Action, UnitValue). These do not line up with the standard Kotlin function types and Unit. Composable bodies and callbacks should use the standard Kotlin types so they work with code that expects them.

Right now SectionRenderer implements ComposableFunction3 and keeps its scope as an ActionCallback. Every composable kind ends by returning UnitValue.INSTANCE, and only the measure kind returns a layout result. Anything that hands these objects to a caller expecting a kotlin.jvm.functions type, or compares the result against kotlin.Unit, sees a different type. The home-grown interfaces probably copy the standard arity-based ones.

I'm replacing them one for one: ComposableFunction3 becomes Function3, ActionCallback becomes Function0, and UnitValue becomes Unit. A bridge layer would only keep two parallel type systems alive, so I'm not adding one. The change runs across many files. ComposableInvoker moves to Function2, DownloadTaskContent's callbacks to Function1, and TouchControlsKt's casts to Function1. Any remaining Action, ActionCallback or UnitValue reference still needs a search. A test should check that each composable kind returns Unit.INSTANCE and that the measure kind still returns its layout result.